The subscription payment method screen's composables, such as the background and content, require a writable MutableState for the view state, even though they only read it. Callers holding a read-only State, like one collected from a flow, cannot pass it in. These composables should accept any read-only state.

Right now SubscriptionPaymentMethodBackground takes `state: MutableState<SubscriptionPaymentMethodViewState>` next to the model, the modal sheet state and the effect callback. From its signature and role it probably only reads `state.value` and forwards it. Requiring MutableState ties callers to `mutableStateOf` and hints that the child may write the view state, which it shouldn't. Widening the parameter to `State<SubscriptionPaymentMethodViewState>` fixes both problems. I'm keeping the State wrapper rather than switching to a plain value because passing the holder lets reads be deferred to where they happen, and it keeps call sites unchanged.

The import changes from MutableState to State. SubscriptionPaymentMethodContent gets the same widening, since the background probably forwards the state to it. I still need to check that nothing in this subtree assigns `state.value`, because that would no longer compile. Existing MutableState arguments still fit, since MutableState is a subtype of State. A compose test should confirm the screen renders and reacts to updates when it is fed a read-only State.